In the pay history screen, the field holding the logged-in user's profile is named `userDTO1`. The name says nothing about what it holds, and the trailing digit suggests there is a second user object somewhere, which there isn't. This makes the uid/token plumbing for the history, search, refund and refund-password-check requests harder to read and review. The field should get a name that says it is the current user's info. Request parameters and behaviour must stay exactly the same. This is a readability cleanup only.

The activity keeps one package-private field, initialised from `LauncherApplication.getDefaultApplication().getUserInfo()`, and calls it `userDTO1`. Every place that needs credentials reads from it. `initPageDTO` copies uid and token into both `pageHistoryDTO` and `searchOrderDTO`. The refund branch builds a fresh `OrderDTO` with the same uid and token. Case 2003 calls `toRefundCheckPara(refundPassword)` on it for the password check. The name is the only problem. The "1" hints at a sibling that doesn't exist, so a reader has to hunt to confirm this is simply the current user.

I'm renaming it `userInfo` so it matches the accessor it comes from, `getUserInfo()`. That makes its source obvious wherever it is used. I'm not replacing the field with direct calls to `getUserInfo()` at each use. That would change timing: the field is captured once at construction, and repeated calls might return a different object if the session changes mid-screen. I'm also not changing its visibility or type. The goal is a pure rename with identical semantics. The type stays `UserDTO`, and the initialiser expression stays the same.

The field is package-private, so something else in the same package could in principle reach `userDTO1`. That still needs a check across the project before I call this self-contained. I also need to make sure no other member of this class or its subclasses is already named `userInfo`, so the rename doesn't shadow anything. Nothing beyond the usages here should need to change. A test, if one existed, would check that the history, search, refund and refund-check requests still carry the same uid and token taken from the application's user info. In practice, compiling cleanly plus a quick run through the history and refund flows is enough.